A plugin's folder control can be cleared from the Kotlin side, but it cannot be given a folder. When a user picks a folder, the app needs to tell the core which folder that control should now keep, and learn whether this changed anything. Without that, folder controls cannot be filled in from the UI.

The UniffiLib JNA interface declares the native entry points that the Plugins wrapper calls. For folder controls there is only uniffi_procraft_core_fn_method_plugins_clear_file, which takes the handle and a key and returns a byte used as a boolean. Nothing can hand the core a path. So the Kotlin setFolder(key, path) wrapper on Plugins has no symbol to call, and that wrapper is what receives PluginFolderImport's copy of the chosen folder. I am declaring uniffi_procraft_core_fn_method_plugins_set_folder next to clear_file, using the same shape: a long handle, a RustBuffer.ByValue key, a RustBuffer.ByValue path and the UniffiRustCallStatus out-parameter. Its byte return is read as "did this change the control", the same way clearFile reads its result.

The declaration has to match the Rust export exactly. That means the symbol name, the parameter order and the byte return type. If the Rust side is missing or different, the failure probably only shows up when the library loads or when the method is called. The Rust method itself, the UniFFI bindings and the checksum and contract-version checks probably also need regenerating or updating, and I still need to look at those. A test should set a folder for a known key and expect true, set the same path again and probably expect false, then check that clearFile afterwards reports a kept folder. It should also pin down what happens with an unknown key.